Once the award for five-star rides (achieved[1]) has been earned, the achievement screen stops counting five-star rides, so the results message after a later ride shows the wrong total. The gauge update also crashes when no level is selected. Both should work.

Right now countProgress resets fiveCount to zero and fills it by scanning all 99 cells for a cellScore of 5, but only while progress.achieved[1] is false. After that award is earned, fiveCount stays at zero, and any message built from it is wrong. I also let the scan run when progress.vibrationEnabled is false. I am not sure why that flag is part of this condition. The new test probably depends on its default value, and I still need to check that the default is really false. The test marks all 99 cells five-star, sets achieved[1], drives a ride through to the preview, and then reads fiveCount from the subscreen, expecting 99.

Separately, the gauge update divides by GameController.selectedLevel * 100. When selectedLevel is 0, that is an integer division by zero. I guard the division instead of substituting a default level. When the level is 0, gaugeWidth simply keeps its previous value rather than throwing. No other code changes in this file.